The anonymous callback classes behind the "in delivery" order list in HomeFragmentPeiSongZhong are cluttered with needless `final` markers on every parameter and local. One class also makes a redundant `super()` call, and the entity list is cast to a raw `ArrayList`, which brings unchecked-type noise. Tidy these callbacks so they read plainly, without changing how refreshing or order loading behaves.

In HomeFragmentPeiSongZhong$2, the constructor and the onFailure, onStart and onSuccess overrides declare every parameter `final`, and the local `list` in onSuccess is `final` as well. Nothing in these bodies captures those values in an inner class, so `final` adds only noise. The cast of getEntityList's result to a raw `ArrayList` before assigning it to `ArrayList<OrderBean>` hides the element type. I'll drop the modifiers and cast to `ArrayList<OrderBean>` so the intent is visible where the list is handed to access$300(...).addAll. The cast is probably still unchecked, so runtime behaviour stays the same. The code-100 check, the access$100/access$200 calls and the null check on `list` all remain as they are.

The sibling listener HomeFragmentPeiSongZhong$1 gets the same treatment. I'll remove the `final` parameters and the explicit `super()`, which the compiler inserts anyway. None of this changes semantics, so there is no new behaviour to test. A quick check that pull-down still calls getNew, pull-up still reaches access$000, and a code-100 response still appends orders is enough.